The change-request and task action classes are full of casts that do nothing. Return values of `getChangeRequestView()`, `getChangeRequestViewer()`, `getModel()`, `getTaskNumber()` and typed list lookups are cast to the type they already have. In a few places even a string literal is cast to `String`. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code look as if the types were uncertain when they are not. The redundant casts should go wherever the declared type already matches, with no change in behavior.

In the cut action, `run` and `isEnabled` both start by casting `action.getChangeRequestView()` to `CMSChangeRequestView` and `action.getChangeRequestViewer()` to `CMSChangeRequestViewer`. Further in, `source.getTaskNumber()` is cast to `String`. When the views are refreshed, each `refreshList.get(j)` is cast to `CMSViewModel`. The cut action's sibling classes for complete-task, create-task and copy repeat the same view and viewer casts. The task actions cast `myview.getModel()` to `CMSViewModel`, `res.getProject()` to `IProject` and `lowlist.get(0)` to `IResource`, and they return `(String)""`. These casts are probably leftovers from before the accessors had specific return types and the collections were generic. Since the warnings flag them as unnecessary, the declared types must already match, so each cast can simply be dropped.

Removing a redundant cast does not change the emitted bytecode's semantics, because no conversion happens. So the fix is purely mechanical. The alternative would be to silence the warning with a suppression annotation or a compiler setting. That would leave the clutter in place and also hide casts that might someday matter, so I prefer deleting them. I am deliberately leaving `(CMSViewModel)sellist[selIndex].getData()` alone. `getData()` on a `TreeItem` returns `Object`, so that cast is doing real work.

The edge case to watch is a cast that only looks redundant. If `refreshList` were a raw `List`, or if one of the accessors returned a supertype, removing the cast would turn into a compile error rather than a silent change. The compiler will catch any such case, so a clean build is the real check. I also have to leave the surrounding logic untouched: the null checks on `myview` and `model`, the `sellist` length guards, and the doubled `;;` after `return false`. The same cleanup needs to be applied across the other change-request and task action classes so the warnings disappear consistently, not just in this file.

No new behavior means there is nothing new to test. What a test, or simply the existing suite, should pin down is that cut, copy, create-task and complete-task still enable and disable on the same selections. Cut should still move tasks between change requests and refresh both the task view and the change-request view. The build should compile with these unnecessary-cast warnings gone.